A customer's contacts are currently stored three times over: the mail, phone and fax panes each keep their own separate list of contact records, so one person with an email address, a phone number and a fax number ends up as three unrelated entries with duplicated first and last names. This should become a single set of contacts per customer, each carrying its email, phone and fax together. The email pane should then edit the mail address of those shared contacts, just as the phone and fax panes edit their numbers. Names and ordering should stay consistent across the panes.

Right now EmailContactPane is an AbstractContactPane over CustomerMailContactModel. It reads the value with getEmail, keeps first and last name on the same record, stores the display position through setCustomerOrder/getCustomerOrder, and loads its rows from customer.iterableMailContacts(). createNewContact builds a CustomerMailContactModelImpl, attaches getCustomer() and seeds a "?" so the new row does not render blank. The phone and fax panes do the same thing against their own model types. That is the root of the duplication: every medium has its own entity, so a person is really three records.

The model layer is moving to one CustomerContactModel that carries email, phone and fax, with the customer exposing the contacts through iterableCustomerContacts. For this pane the change is mostly a type swap. The generic parameter, every override signature and the implementation created in createNewContact become CustomerContactModel and CustomerContactModelImpl. getContactsFromCustomer switches to the unified iterable. Accessor names differ by medium. getEmail/setEmail keep their names. In the fax and phone panes, getFaxNumber and getPhoneNumber become getFax and getPhone. I keep the abstract pane's structure as it is rather than building one combined editor with three value fields. The panes already differ only in which attribute they expose, so pointing them all at the same type is the smallest step. The class comment should say the pane edits the mail address of the customer's contacts, not "mail contacts".

The edge cases come from sharing. All three panes now probably iterate the same collection. A contact added in the email pane then has email "?" and probably empty phone and fax, and it may show up in the other panes too. Likewise, renumbering from 0 in one pane rewrites customerOrder for the same objects the others display. I need to check how AbstractContactPane adds, removes and reorders. Deleting a row in the email pane would now probably remove the whole person, phone and fax included. The null-customer case before setCustomer runs is unchanged. The serialVersionUID stays as it is.

Beyond the three panes, the model interfaces, implementations, persistence mapping and any code still calling iterableMailContacts or the old phone and fax accessors all have to follow. A test should pin down the following for the email pane. getValue and setValues go through the email field of CustomerContactModel. getContactsFromCustomer returns the customer's unified contacts in their iteration order. A new contact carries the given order, the current customer, "?" as email and empty names. Editing a name in one pane should show up in the others.